The app keeps its own random-source abstraction, and the request factory builds on a custom base class. The ThreadLocalRandom-backed source and the factory should plug into the platform random contract that the Kotlin runtime expects. That way the runtime's default random comes from our per-call, thread-local source, with the same range and threading behaviour as today.

Today ThreadLocalRandomSource extends RandomSource and overrides nextIntInRange(min, max) and getRandom(). Both delegate to ThreadLocalRandom.current(), with min inclusive and max exclusive, and min must be less than max or the call throws. DefaultRequestFactory extends BaseRequestFactory, and its createRequest() returns a new ThreadLocalRandomSource on every call. Because these are app-only types, the runtime cannot use them. So I rebase the source on kotlin.random.AbstractPlatformRandom, renaming the overrides to nextInt(min, max) and getImpl(). The factory becomes a PlatformImplementations subclass whose defaultPlatformRandom() returns a kotlin.random.Random.

I keep the bodies as they are, so the bounds, the throwing on a bad range, and the thread-affinity warning on getImpl all still hold. Adapting through a wrapper is another option, but it would add a second layer for no gain. Other callers of nextIntInRange, getRandom or createRequest probably need updating. Tests should check that nextInt keeps min inclusive and max exclusive, that it throws when min is not less than max, and that defaultPlatformRandom returns a fresh instance on each call.